The disease page test for each of the five systems reaches page 4 by setting the pager's current item directly. That skips what a user actually does, which is tapping the Malattie tab. It also never draws the window, so a crash in the tab's click handling, or in rendering the page once it is on screen, goes unnoticed. The test should open the page the way the screen does, through the Malattie tab. It should confirm that the pager lands on page 4 and that the whole window draws without error. Only after that should it check the entry texts, icons and navigation.

Right now `browse` accepts the terms, calls `TestSupport.startPager(system)`, idles the main looper, calls `ViewPagerFragmentActivity.pager.setCurrentItem(4)` and idles again. Then it fetches the fragment from `MyPagerAdapter.getItem(4)` and checks its view. The tab bar is never touched and nothing is ever drawn. So the test exercises the adapter but not the path a user takes. Any fault in the `diseaseTab` listener, or in drawing the page, would slip past it.

I want the activity itself, so I take the controller that `startPager` returns and call `get()` on it. Then I find `R.id.diseaseTab` and `performClick()` it. I could keep `setCurrentItem` and add the click on top, but that would hide whether the click alone moves the pager. So the click replaces it. The switch may go through a smooth scroll or posted work, so a plain `idleMainLooper()` might not be enough. I idle the looper for one second so that delayed runnables run. Then I assert that `pager.getCurrentItem()` equals 4. That check pins the tab-to-page mapping, and it stops the later checks from silently reading a different page.

To cover rendering, I draw the decor view into an ARGB_8888 bitmap sized to the window. The Robolectric qualifiers fix the screen at w1024dp-h600dp mdpi, so the window width and height should be non-zero. `Bitmap.createBitmap` rejects zero sizes, so if layout never happened, this step would fail loudly, and that is acceptable. The new code needs imports for `Bitmap`, `Canvas` and `TimeUnit`, and the class comment should say that Malattie opens the page and the window is drawn.